In single-line mode (line count 0 with a single-line width set), the label view decides whether the next label fits using a fixed label width instead of that label's real size. Long labels can run past the end of the line, and short ones can be dropped too early. A label that does not fit in the space left on the line should not be shown.

Today the loop over labels checks, before building each TextView, whether labelLines is 0 and either singleLineWidth is 0 or the remaining width (singleLineWidth minus lineCount) is less than labelWidth. If so, it returns. The comparison uses labelWidth, which says nothing about the text at hand. Meanwhile the real width is only known later, when the view is measured with an UNSPECIFIED spec, and that measurement feeds lineCount. So a label much wider than labelWidth still gets added and overflows the line. I want the fit check to use the measured width of the label being added.

My plan is to build and measure the TextView first. Then I compare the remaining width against getMeasuredWidth() plus marginRight, and only after that call addView. The check stays limited to labelLines == 0, and a singleLineWidth of 0 still stops at once, so multi-line mode keeps adding every label as before. The check still returns rather than skipping, so later labels stop too, which keeps the order intact.

The test sets lines to 0 and the width to 45px, then passes one short label and one very long one. Only one child should be added.